In Main55Activity the button bound to view prt14 is held in a field called promptButton, a generic name that several activities share for buttons leading to different screens. The field should be named after where the button leads, so its role is clear at a glance.

Right now Main55Activity declares two Button fields. navigateButton is looked up from R.id.button68, and promptButton is looked up from R.id.prt14. Each gets its own click listener in onCreate. The name promptButton says nothing about what the button does, and Main53Activity uses the same name for its prt15 button, so the two are easy to confuse. The handler for prt14 probably starts Main72Activity, and I still need to confirm that before I commit to toMain72Button. That name matches the toMain73Button I am giving the prt15 button in Main53Activity.

I am renaming only the Java field. It appears in the field declaration, the findViewById assignment and the setOnClickListener call, and all three must change together. I also need to check the rest of the class for any other use of promptButton. Renaming prt14 in the layout as well would be clearer, but it means editing XML and any other references to that id, so I leave the id as it is. Behaviour does not change: a test or manual check should confirm that tapping prt14 still opens the same screen as before and that button68 still works.